The express-query tests cover too little of what a user actually does. Today the history test launches the history list screen on its own and only checks that the saved query shows up. It never reaches that screen from the home page, and it never deletes an entry. Nothing covers switching a running query to a different courier company either. I want tests that walk those paths the way a user does, so regressions in history deletion or company switching get caught:

- open the history from home, long-press a row, confirm the delete, and check the row leaves both the list and the stored history;
- from a result page, pick another company by searching, and check that the page and the saved history follow.

The existing test in ExpressQueryTest runs a query and waits until the page DAO's getQueryHistory() holds one entry. It then starts ExpressHistoryListActivity with a bare Robolectric.buildActivity call, with no intent. That proves the list can render stored history. It does not prove the home screen's entry point (the next_setp_layout view) actually leads there, and it leaves deletion entirely untested.

I want to drive the flow from the home activity. I'll click next_setp_layout and build the history activity from shadowOf(home).getNextStartedActivity(). That way, if the button stops launching the history screen, the test fails. Once the list shows its one row, deletion goes through the UI:
- invoke the list's OnItemLongClickListener on position 0;
- click exp_delete_button;
- click dialog_bootom_ok_btn on ShadowDialog.getLatestDialog().

I'll wait for the adapter count to reach zero, since the delete probably finishes off the main thread. Then I'll assert the DAO's history is empty, so the row is gone from storage and not just hidden in the adapter. I call the long-click listener directly rather than simulating a touch, because Robolectric has no simple long-press and the listener is the actual contract. I'll need to check that passing a null view to it doesn't crash the activity's handler.

The second scenario is new. I'll open ExpressQueryReslutActivity with the extras extra_exp_com_name set to "yunda" and extra_exp_num set to a tracking number. Then:
- click express_query_result_change and take the intent from getNextStartedActivityForResult();
- build ExpressSelectCompanyActivity from that intent and wait for its company list to fill;
- type "中通" into express_company_search and assert exactly one match remains;
- click that item and assert the picker is finishing;
- hand its result code and intent back through receiveResult.

The test should pin down two outcomes. The result page's company name becomes "中通快递". A history record exists for the same number under "zhongtong", checked with findQueryHistory. Both are waited on, because the requery is asynchronous.

Two things need a look. The filter must apply synchronously on setText, or the count-of-one assertion needs a wait too. And findQueryHistory must exist on the page DAO with that signature. If the filter is asynchronous, I'll switch that assertion to waitFor.

Only two new imports are needed, TextView and ShadowDialog. The existing waitFor helper and shadowOf import already cover the rest.